The trade screens recompute one field when the user edits the other: typing a quantity refills the order value, and typing an order value refills the quantity. Each screen guards against the two watchers triggering each other with its own focus check, and the cancel-and-replace dialog keeps a private copy of the same rule. The equity and option trade screens should follow that one shared rule, so that only a change the user types into the focused field triggers a recompute. Text that a screen sets itself must never bounce back.

Today in EquityTradeFragment, each field has an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. The real work is in afterTextChanged. The quantity watcher fills the order value only when symbol is non-null and equityTradeQuantity has focus. The order-value watcher calls quantityUpdate only when equityTradeOrderValue has focus. The focus check is what breaks the loop: when the quantity recomputes the order value, that text lands in an unfocused field and is ignored. The rule is right, but every screen restates it by hand. A screen that drops the hasFocus test would loop or overwrite the user's value.

OrderCancelAndReplaceDialogFragment already wraps this rule in a private nested abstract watcher. It takes the field and calls onInput only while that field has focus. I am moving that class out as a public top-level type in com.briretix.mobile with a protected onInput. I am not writing a second helper and not keeping private copies. The dialog's overrides then need to be protected, and its nested class and now-unused imports go away.

Here, both watchers extend the shared class. The quantity handler keeps its symbol != null check, because that is not about focus. The order-value handler calls quantityUpdate directly. RegularOptionTradeFragment gets the same change. Behaviour should not change. Editable and TextWatcher may still be used elsewhere in this file, so the imports need a look before I remove anything.

A test should pin down three things. Setting the quantity from code on an unfocused field leaves the order value alone. Typing into the focused quantity updates the order value exactly once, with no echo back into the quantity. The same two checks should hold for the order-value field.